The GraphQL adapters no longer compile. The generated model classes now expose their fields under the schema's snake_case names, such as loan_id and loan_milestone_definition, instead of camelCase ones. LoanMilestoneAdapter3 must serialize milestones against those names again so the build succeeds.

In its toJson path, LoanMilestoneAdapter3 reads value.loanId and value.loanMilestoneDefinition from the Milestone model. The JSON keys it writes are already "loan_id" and "loan_milestone_definition". The model properties have probably been regenerated to mirror those schema field names, so the camelCase accessors no longer resolve. The sibling adapters, LoanSubmissionAdapter and LoanAdapter2, face the same rename: loanId becomes loan_id, submittedAt becomes submitted_at, and the query class UserLoanApp becomes User_loan_app. That suggests the generator setting was changed across the project. I could change the generator back, but the other adapters are already moving to snake_case, so I'll follow them. I'll only change the property accessors here.

Fields whose names have no underscore stay as they are: completed and isCurrentMilestone. The written key strings and the adapter chains, such as StepAdapter.obj().nullable(), also stay the same. The fromJson side of this adapter, and the constructor calls that take positional arguments, still need a look. A round-trip test should check that a milestone with loan_id and loan_milestone_definition set writes and reads back the same values.